Two test classes, GslSdkTest and LiveRoomTest, each carry their own copy of the code that connects a room's teacher to the backend's MQTT broker with the teacher login and subscribes to a topic. The two copies differ only in the topic. The setup should live in one shared place so the tests stay in step and new tests can reuse it.

Both teach methods do the same things today. They fetch backend.teacherLogin(roomId), which returns a user name and a password. They build an MqttClient against the broker with that name as client id and in-memory persistence. They connect with those credentials, then subscribe at QoS 1 with a listener that appends each message's text to teacherReceived. GslSdkTest always uses "gsl/" + roomId as the topic, while LiveRoomTest takes the topic as an argument. I'll move this into a protected static method on the AppTest base class that takes the room id, the topic and the list to fill, and returns the connected client. Making it static with the list passed in keeps it free of per-test fields. Each subclass keeps its own teacher field and assigns the return value there, so their @After cleanup can stay as it is, though it still needs a look.

The MqttConnectOptions and MemoryPersistence imports move into AppTest, while both subclasses keep MqttClient and MqttException. Nothing in the behaviour should change, so the existing live-room and GSL tests passing as before is the check that matters.